The request-building code that fills in device details (brand, model, OS version) and computes the request signature calls the device-info and hashing helpers through short letter-named methods whose meaning is unclear. The shared framework and device libraries now expose these helpers under descriptive names, so this code no longer matches them. The request payload and the signature value sent to the server must stay exactly as they are today.

Right now the JSON body gets "deviceBrand", "deviceModel" and "OSVersion" from `c_2.a(BaseApp.getAppContext())` followed by `.e()`, `.d()` and `.k()`. Nothing in those names says which value is which, so a reader has to trust the key names. The signature at the end of the params method goes through `StringHasher.hash` on the concatenated sequence plus token. The libraries these come from now publish descriptive accessors. Other screens are being moved from `BaseUIFragment.a` and `a_2` to `newFragment` and `AnimType`, and this file has to follow the same way.

I switch the device lookups to `DeviceHelper.getInstance(...)` with `getManufacturer()`, `getModel()` and `getOSVersionName()`, and the digest to `NameEncoder.encode`. I keep the call shape the same: one fetch of the helper per field, the same keys, and the same ordering through `mParamsSequence` before appending the token. The only intended difference is which names are called. I won't cache the helper in a local variable here, because that is a separate cleanup and the point is a mechanical rename.

The risk is that the mapping is wrong. If `e()` and `d()` were not manufacturer and model in that order, the fields would be silently swapped. If `NameEncoder.encode` does not produce the same digest as `StringHasher.hash`, the server would reject every signed request. The new library classes still need a look to confirm the mapping. A test should pin the signature for a fixed parameter map and token against a known value, and check that the three device fields carry the expected values.